Moving photos currently shows its own progress dialog, separate from the one used for exporting. Move and export should share a single progress dialog, so both flows show, update and dismiss progress in the same place on the photo screen.

Today the presenter observes two things on `taskRunnerViewModel`. When `getIsLoading` reports true, it sets the content of the `PD_MOVE` dialog to `msg_moving_picture` and shows that dialog. When it reports false, it hides `PD_MOVE`. The `getProgressInfo` observer pushes progress and total into `PD_MOVE` as well. To have one dialog, I am pointing all five calls at `PD_EXPORT` and using `msg_exporting_picture` as its content. This is simpler than keeping a second dialog id in sync with the export one. The cost is that a move now shows the exporting wording. I note that in a comment so it does not look accidental.

The key edge case is that show, hide, setProgress and setProgressMax must all use the same id. If any of them still used `PD_MOVE`, the dialog would never get updated or would never close. I also need to check where else `PD_MOVE` is used, whether the view still creates it, and whether the export path can run at the same time and fight over `PD_EXPORT`. A test should check three things. Loading true shows `PD_EXPORT` with the exporting text. Loading false hides `PD_EXPORT`. Progress info updates `PD_EXPORT`, and `PD_MOVE` is never called.